The approve screen misbehaves in three situations. An empty response array from the server breaks the screen instead of showing a "no data found" message. After filtering, the empty-state view can stay visible on top of a non-empty result list. And once the fragment's view is destroyed, a static refresher field still points at the fragment, so later refresh calls reach a dead view. All three should be fixed.

In the response handler, the code reads `oResponseArray.getJSONObject(0)` without checking the length first. An empty array throws a JSONException, so the user gets an exception path instead of a clear message. The simplest fix is to check `oResponseArray.length() == 0` before that read. In that case I hide `contentView`, show `NO_DATA_FOUND` through `Commons.displayError`, and break out of the switch. That matches how the other error paths use `errorView`. The filter code has a related problem. When `temp` has matches it shows `userView` but never hides `emptyView`, so an empty state left over from an earlier filter stays on screen. I hide `emptyView` in that branch.

The static `oRefresher` is probably set to `this` when the fragment starts. It is never cleared, so it keeps the fragment alive after the view is gone. I clear it in `onDestroyView`, but only if it still points at this instance, so I don't wipe a newer fragment that has already registered. Tests should cover three things: an empty array shows the no-data error; a filter that matches after an empty result hides the empty view; and destroying the view nulls the refresher only when it matches this instance.